The ad settings are read everywhere through one-letter static fields: x, y_3, z, B, E, L, with the rest (N to R, H, S, T, V, W) in the same style. A call such as loadAdmobRewarded(activity, Settings.y_3, Settings.B, Settings.E) cannot be read without opening the settings class to decode each letter. That makes it easy to pass the wrong id to the wrong network. Every settings field should have a name that says what it holds, and everything that reads or writes these fields should use those names. Ad behaviour must stay exactly the same.

The reward helper branches on Settings.x in initialize, showBanner and loadRewardedAd. In initialize, the same field Settings.z goes to IronSource.init, StartAppSDK.init and AlienAdManager.init, and Settings.L goes to AdSdkHolder.initialize for ALIEN-V. In showBanner, z is also the AdMob/Google ad unit id and the Facebook placement. loadRewardedAd passes y_3, B and E to most loaders. IRON and STARTAPP get only y_3 and E. The only place these letters are explained is a pair of doc comments in Settings, so anyone reading this file has to hold that mapping in their head.

The cause is naming, not logic. The Settings defaults show what each field means: x is the primary network, y_3 the backup network, z the primary id, C the backup interstitial, B and E the primary and backup rewarded ids, L the ALIEN-V id. The name for z needs care. Its default value says "primary-interstitial", but here it serves as an SDK app id, a banner unit and the ALIEN-M app id. So I want a general name like primaryId rather than one that claims it is only an interstitial.

I could keep the fields and add descriptive getters, or add comments at each call site. Both add indirection or noise and leave the cryptic fields in place. The fields are also assigned directly: the test sets Settings.x and Settings.y_3 per network, and MainActivity writes Settings.W from preferences. Getters alone would not cover those writes. A straight rename of the public static fields is the smallest change that fixes every reader and writer at once. It also makes the doc comment in Settings mostly redundant, so I'll trim it to just the list of network names.

This has to be a pure rename. The switch labels ("ADMOB", "APPLOVIN-M-NB", "ALIEN-V" and so on), the default string values and the argument order of every call stay as they are. That includes IRON and STARTAPP still receiving only the backup network and backup rewarded id. The coins field is still loaded from the "Settings" preferences under the key "id", and that key must not change, or stored coins would be lost. The menu-variant field V is compared against "2" and "3" in MainActivity. Those comparisons stay; only the field name changes.

Beyond this file, Settings itself changes, along with MainActivity (the ALIEN-V init, coins, the category switches and the redirect check) and AdsTest. Other classes probably read these fields too, likely the interstitial loader with C and the keywords N to R, and whatever builds the grid reads H. Those still need a look. Since the fields are public statics, the compiler will flag any reference I miss, so a clean build is a good check that nothing was left behind.

For tests, the existing ads test is the right guard. It loops over every primary network and backup. It checks the consent SDK, the banner and both interstitials, and that ALIEN-M initialises AlienAdManager with the primary id as its appId. Those assertions should pass with only the field names changed, and that is the point: same behaviour under new names. The redirect test should still show that setting the redirect flag to "1" starts an ACTION_VIEW intent with the redirect URL and finishes the activity.